Taps on the add-category screen's add button should reach the screen's click handler, the same way taps do on the other screens. Today this binding uses a click-callback name and a handler method name that no longer match what the rest of the screens use.

FragmentAddCategoryBindingImpl receives taps through _internalCallbackNotifyClick. It copies the click handler, checks it for null, and calls onAddCategoryClick. The other bindings are moving to one entry point named notifyClick: FragmentEditNote, ActivityLock, FragmentCalendar, FragmentMine, FragmentFolder and FragmentGallery. That name is probably what the shared click-listener interface now declares. If so, this class's override no longer implements it, and the build or the dispatch breaks. The handler's method also appears to be onAddClicked now. I still need to confirm that in the fragment's handler type.

The fix is to rename the callback to notifyClick and call onAddClicked. I am keeping the local copy and the null check as they are, so a tap with no handler set is still ignored. I am not adding any glue that maps the old names to the new ones, because one name across all bindings keeps them consistent. A test should tap the add view and check that onAddClicked fires once. It should also check that a tap with no handler does nothing.